HeartGiftAdapter no longer builds against the updated single-select adapter base class. Its overrides for binding rows and reacting to selection changes do not line up with the base class's current hooks. The adapter should compile and bind rows again, with selection state shown as before.

HeartGiftAdapter extends BaseSingleSelectAdapter<HeartGift> and overrides onBindItem with an immutable List<Any>? payload and onSelectChanged. It fetches the cover with findImageView. The base class and ItemViewHolder API have moved on: the bind hook is now bindItem taking MutableList<Any>?, the selection hook is onItemSelected, and the image lookup is getImageView. So these overrides no longer match anything, and the adapter breaks. I rename the overrides and the image lookup to match, and keep the bodies the same. Every required view is still looked up with an early return when it is missing, as the doc comment promises, and onItemSelected still just sets itemView.isSelected.

I keep findView<TextView> for the text views. It is probably still present on the holder, but I need to check that. Other subclasses of BaseSingleSelectAdapter probably need the same renames. A test should bind a HeartGift row and check that the fields are filled. It should also toggle selection and check that itemView.isSelected follows.